The audio view holders in the fee-list "scheme at a glance" adapter each build their own ExoPlayer. Nothing ever releases these players when the hosting screen goes away, so decoders and audio focus stay held after the screen is destroyed. Also, every time audio is set up on a holder, a fresh listener is attached to its player and the old ones stay attached. Players should be freed when the screen is destroyed, and each player should carry only one active listener.

Two view holder classes each build a `player` with `ExoPlayer.Builder`, audio attributes and becoming-noisy handling. Nothing calls `release()` on them. In the first holder, the setup code calls `setMediaItem`, then `player.addListener` with an anonymous `Player.Listener`. That listener handles `onIsPlayingChanged` and `onPlayerError` and toggles `binding.visualizer`. Each time this setup runs, one more listener is attached. Old listeners keep firing, keep references to the holder's binding, and are never removed.

For release, I tie each holder to `lifecycleOwner`. In an `init` block I register a `DefaultLifecycleObserver` whose `onDestroy` calls `player.release()`. The bind code already hooks into that owner, so this fits. I could release in `onViewRecycled`, but the adapter's recycling hooks may not be wired up. The owner's destruction is the one point where every holder is surely finished. For the listener, I keep the current one in a nullable `playerListener` field. Before adding a new listener I remove the previous one, then store the new one with `.also`. The second holder adds no listener during bind, so it only needs the release observer. The existing comment in `bind` says one observer is added per bind. That is a separate issue I'm leaving alone here. A test should run audio setup on the same holder twice, play, and check that `onIsPlayingChanged` side effects happen once. It should also check that destroying the owner releases the player.